When a form is posted to cfinsert (or cfupdate) without a formfields list, every posted field is treated as a column, including things like the submit button. A field such as save=Save makes the insert fail. Only posted fields that match a table column, in any case, should be written.

Right now, when formfields is absent, AbstractInsertUpdateTagImpl copies every form entry except "fieldnames" into columnsMap. A typical form also posts its submit button, so that name lands in the SQL as a nonexistent column. One fix is to drop known button names. I think it is better to ask the database which columns the table really has and keep only the fields that match. I'll read the column names from DatabaseMetaData.getColumns, using tableowner and tablename adjusted with the identifier-case helper that UpdateTagImpl already has. That helper moves into the base class and becomes protected so both tags can share it. Column names go into a case-insensitive TreeSet, because form keys and stored identifiers may differ in case.

The explicit formfields path stays untouched. If the metadata call throws a SQLException, I only log it and continue with an empty or partial set. I also release the connection in a finally block. In the test, I'll make the first insert post save=Save alongside id, name and town. Then I'll assert that the rows still read 1:Ann:Oslo and 2:Bob's:Rome, and that the update still works by primary key.